When the player is given a new video path, the cover and paused-frame images still show the frame from the first video that was loaded. They should show a frame from the current video, so the preview matches what will actually play.

Each time a path is set, the method points videoView at the new Uri and pulls a fresh frame with VideoInfoUtil.extractFrame(). It builds frameDrawable and the drawables array (the frame plus a 60%-transparent black overlay) only when coverDrawable is still null. So from the second video onward the newly extracted bitmap is thrown away and the old frame stays on screen. I'll keep the first-call path and also rebuild when frameDrawable.getBitmap() is not the bitmap just extracted. That reuses the existing guard rather than building the drawables unconditionally.

The check is by reference, so in practice it fires on nearly every call, since extractFrame probably returns a new Bitmap each time. If extraction can return null, a BitmapDrawable with a null bitmap would be built, and that needs a look. The old bitmap is no longer referenced and is not recycled here. A test should set two different paths in turn and check that the cover shows the second video's frame.